In EncodeCompressor, a couple of local variable names make the compression and decompression code harder to read than it should be. In the directory branch of the compress path, the list of child files is called just `l`. In `unCompress`, the opened archive is called `localZipFile`, which sits awkwardly next to the `zipFile` parameter it wraps. I'd like these locals to have clear, descriptive names, so that anyone maintaining the zip handling can follow it at a glance. Behaviour must stay exactly as it is.

Right now the compress path lists a source directory's children with `listFiles()` when `isCreateDir` is false. It copies them into an `ArrayList` named `l` with `Collections.addAll` and passes that list to `zipFile.addFiles` before calling `addFolder`. In `unCompress`, a `ZipFile` named `localZipFile` is built from the `File zipFile` parameter. The method sets its filename charset to utf-8 and validates it, throwing a ZipException if it is invalid. If the archive is encrypted, the password comes from the comment. It then extracts into `strPath` and reads the file headers to build the returned list. Nothing here is broken. The trouble is readability: `l` is easy to misread as `1`, and `localZipFile` versus `zipFile` makes it easy to mix up the parameter and the library object.

I'll rename `l` to `fileList` and `localZipFile` to `archive`. I'm choosing `archive` over something like `zip` because it plainly differs from the `zipFile` parameter and still says what the object is. The renames are purely local, so no signatures, callers or other files are affected. I only need to make sure every use inside each method is updated, including the `isValidZipFile`, `isEncrypted`, `getComment`, `setPassword`, `extractAll` and `getFileHeaders` calls. I'll also check that neither new name clashes with an existing field or local in those scopes.

No test is strictly needed, since behaviour is unchanged. If coverage exists, a round trip that compresses a directory and then uncompresses it should keep producing the same returned file list, and an invalid archive should still raise the ZipException.